The session cookie we copy from the web view's cookie manager into the HTTP client does not appear to be sent on the Amazon-related request, so the call behaves as if unauthenticated. The cookie needs to go out for the configured Gaia cookie domain so the request carries the user's session.

Today the code in AmazonUtil reads "iai_mtisess" from the cookie manager and wraps it in a BasicClientCookie. It sets the domain from the "gaia_cookie_domain" resource and the path to "/", then puts it in a list for the DefaultHttpClient. In HttpClient 4.x, calling setDomain on a BasicClientCookie only fills the domain field. The cookie spec's domain matching also checks whether the domain attribute was explicitly given, via ClientCookie.DOMAIN_ATTR. If it is missing, the cookie is treated as host-only. The configured value is probably a parent domain, so the cookie fails to match the request host and is dropped.

The fix is to also set DOMAIN_ATTR to the same value as getDomain(). That keeps a single source of truth for the domain, and I don't have to swap BasicClientCookie for another class or change the cookie spec. I still need to check how cookieList reaches the client's cookie store, and whether other places build cookies the same way. A test should confirm the cookie is included when the request host is a subdomain of the configured domain.